The launcher screen registers its download listener again every time it comes back to the foreground, which stacks up duplicate listeners. Separately, the roll-call popup is anchored to a freshly inflated layout that is never attached to the window, so it can fail to show reliably. Both should behave correctly.

In onStart, LauncherActivity calls registerDownloadSubject() unconditionally. Every stop/start cycle, such as going home and back, therefore registers another download receiver. The result is probably repeated callbacks or leaked receivers. I guard the call on mDownloadReceiveHelper being null. That field is presumably assigned inside registerDownloadSubject, which I still need to confirm. If it is ever cleared in onStop or onDestroy, registration would happen again, and that would be fine. I'm not moving the registration into onCreate, because the existing ordering in onStart stays unchanged.

For the roll-call popup, showAtLocation currently gets a view inflated from layout_launcher_main with a null parent. That view has no window token, so showing the PopupWindow can throw or silently misplace it. Anchoring to getWindow().getDecorView() uses a view that is actually attached. The popup is still centered with zero offsets. A test should check that a start/stop/start cycle yields a single registration, and that the popup shows without a bad-token error.